Play, like and cookie counts in the record list adapters, player screens and gift dialogs are formatted through an oddly named helper in androidx.compose.ui.platform that is not part of the app. Count formatting should come from the app's own utility code so these screens stop depending on a foreign package.

Right now the plus record list adapter fills playsText and likesText with m_2.i(...), imported from androidx.compose.ui.platform. The name m_2 is unclear, and the package is one we do not own. Many other screens call the same helper: RecordListAdapter, the BlaRecordPlay activities and fragments, SponsorDialog, ChampagneSendDialog, the user-list dialogs and binders, and the send and receive list binders. A single app-owned formatter, CountFormat.count in util, gives them one stable place to live. I will swap the import and the call sites and not change what they pass in.

This binder sets playsText and likesText twice in a row with the same values. That is harmless, so I only swap the calls and leave the duplication alone. I still need to check that CountFormat.count accepts the same argument types as the old helper (ints from getPlays, getLikes, getCookie, and invites.size()), and that it produces the same text. A test should pin down that output for zero, small values and large values, since every count label in the app depends on it.